The main screen's view contract no longer matches how the presenter drives it. Titles and dialog text are allowed to be null when they never should be. The bottom navigation can't take a tab that may be absent. Showing a tab's screen is framed around the back stack when the real question is tab switch versus refresh. Badges and the main view can't be cleared or shown through the contract. I want the contract brought in line so the screen behaves consistently.

Today MainView has `showBaseLevelFragment(tab, bundle, addToBackStack = false)`, and its doc says the fragment is by default not added to the back stack. That isn't the distinction callers care about. What matters is whether the tab's fragment is being shown because the user switched tabs, or for some other reason, in which case no refresh happens. I'll rename it to `showDestination` with a `fromTabSwitch` flag that defaults to false, and update the doc to match. Every caller and the MainActivity implementation have to follow.

`showTitle` and `showDialog` currently take nullable strings. I'll make them non-null so implementations stop guarding against null, which means I need to check each call site for values that can still be null. `updateBottomNavigation` goes the other way: its tab becomes nullable, still defaulting to HOME. The implementation must then decide what a null tab does, and that needs a look.

I'll also add `clearBadges` and `showMainView` so the presenter can ask for them. The presenter already has a private `showMainView` that calls `hideProgress`, so that naming overlap needs checking.

Tests with a mocked view should pin down a few things:
- tab switches pass `fromTabSwitch = true`;
- other paths leave it false;
- the no-argument `updateBottomNavigation` still selects HOME;
- a null tab is handled without crashing.